When two threads call getCookies() on the same Response at the same time, one of them can get back an empty cookie map even though the response has cookies. Also, a cookie value with a malformed percent escape breaks cookie parsing instead of being skipped and logged. Every caller should reliably see the real cookies, and bad values should just be dropped.

Right now getCookies() uses an AtomicReference with a claim step. The first caller compareAndSets null to placeholderCookieMap, parses the Set-Cookie header, and then swaps in the parsed map. Any other thread that calls during that window fails the first compareAndSet and returns cookies.get(), which can still be the empty placeholder. My fix is to check whether the value read is the placeholder, and if so have that thread parse the header itself and return its own map without storing it. I could have made the losing threads spin or lock until the result is published, but parsing a header twice is cheap and cannot block. The first caller still owns the stored result. The placeholder is compared by identity, but Guava's ImmutableMap.of() is a shared empty instance, so a real parse that comes back empty can be that same object and is then mistaken for it and parsed again.

In extractCookies, URLDecoder.decode throws IllegalArgumentException for malformed escapes such as a lone '%'. Only UnsupportedEncodingException is caught today, so the exception escapes and the whole parse fails. I add a catch for it that logs the same error and skips that value. Tests should cover a value with a bad escape being left out while the other cookies stay, and concurrent callers all getting the full map.